The base layer for page states and data binding carries machinery nothing in the app uses: status convertors, transports for editing state pages, a global commit, parameterized commands and click throttling. State pages are also duplicated through Java serialization, which forces every state page and reload listener to be Serializable. I want this trimmed to what the app actually uses, with visible behaviour unchanged.

Today `Callback.copy()` writes the prototype to a byte stream with `ObjectOutputStream` and reads it back. That is why `Callback` and `OnReloadListener` implement `Serializable` and why `rootView`, `context` and `onReloadListener` are `transient`. The round trip is heavy for what it does. Each `LoadLayout` only needs a fresh, unbound instance of the same class. Any non-transient field a subclass adds is carried over, but I probably don't rely on that. I'll build the copy with `getClass().getDeclaredConstructor().newInstance()`, wrap `ReflectiveOperationException` in the same `IllegalStateException`, and drop `Serializable` and the `transient` markers.

The catch is that every `Callback` subclass now needs an accessible no-arg constructor. A private constructor, or an anonymous or non-static inner class, will throw. I still need to check each registered callback, and anything a subclass sets after construction is no longer copied. This sits alongside removing the unused `Convertor`, `Transport`, `Builder.commit()` and `BindingConsumer` paths, so the `register` overloads and `LoadService` lose their generics. A test should pin down that `copy()` returns a new instance of the same class with a null root view. It should also check that a subclass without a usable no-arg constructor fails with `IllegalStateException`.